The forgot-password screen does not work today. The activity's overrides do not line up with the base activity's hooks, its imports point at helpers that need replacing, and it sets its own content view on top of the data-bound layout. Pressing submit reads the phone number and new password and then does nothing. Since accounts can now be registered on the device without an SMS code, users need a way to reset that password. When the number is registered, the password should change, the user should see a confirmation and the screen should close. When it is not registered, the user should be told so.

Right now the activity overrides methods with unclear single-letter names (o, d, f, k, j) rather than the hooks BaseVmDbActivity declares: showLoading, createObserver, dismissLoading, layoutId and initView. It also imports b.g.a.b_2 for the status bar and ResourceUtils from app.common.core.util. On top of that it overrides onCreate and calls setContentView with the same layout after super. That probably replaces the data-bound view tree, so the toolbar and submit listeners wired through mDatabind may end up on views that are not on screen. I'll rename the overrides to the real hooks and drop the onCreate override so the base class alone inflates the layout. I'll use StatusBarUtil.setColor with white and alpha 80, and take ResourceUtils from app.util.

The submit handler validates input first, then collects phone and password and stops. Registration now stores the account locally through LoginViewModel.register, and RegisterNoSmsActivity checks its boolean result synchronously. I'll follow the same pattern here: a ForgotPasswordViewModel method takes phone and password and returns whether an account existed and was updated. On success the activity toasts "密码修改成功" and finishes. Otherwise it toasts "该手机号未注册" and stays open. A LiveData round trip through createObserver would add nothing for a local lookup, so that hook stays empty.

The view model method still needs writing, and I need to check that it reads and writes the same storage that register and the login check use. If it doesn't, a reset will silently fail to affect login. A test should confirm three things. Resetting a registered number lets that number log in with the new password. An unregistered number returns false and stores nothing. The activity finishes only on success.